The market row pop-up menu presenter no longer lines up with the code around it. It reads the pop-up-menu setting and the dealing flag through accessor calls that the configuration and account-info types do not seem to offer any more. It builds deal data with an old field name. It logs unknown menu ids through an unclear `Timber.b` call. Several menu entries go to navigator actions with the wrong shape. The presenter needs to build again and send each menu entry to its intended screen, so that the pop-up menu on market rows works.

Today the presenter makes the pop-up button visible according to `marketsConfiguration.isPopUpMenuEnabled()` and gates the open and order items on `accountInfo.isDealingEnabled()`. `MarketsAccountInfo` now exposes a `isDealingEnabled` property, so that call becomes plain property access. The configuration probably went the same way as a `popUpMenuEnabled` property, but I still need to check it. `DealTicketData` is built with `instrumentName =`, while its sibling `MarketItemPresenter` now passes `marketName = model.instrumentName`. I copy that form here, since the item model still has an `instrumentName`.

The `when` in `onMenuItemSelected` has the bigger problem. `MENU_ITEM_CLOSE` calls `addToWatchlist(activity, epic)`, `MENU_ITEM_MARKET_INFO` passes the full `data` to `openMarketDetails`, and `MENU_ITEM_NEWS` calls `openEditDeal`. I route them against what the navigator appears to offer now. Close goes to `openMarketDetails(activity, epic)`, news goes to `openCloseDeal(activity, data)`, and market info goes to `openEditDeal(activity, data)`. The ids' names do not obviously match these destinations, so I still need to check each pairing against the menu labels and the navigator, rather than trust the names. Watchlist adding seems to have its own interactor now, which probably explains why the menu no longer calls it. The fallback branch becomes `Timber.w`, because a bad id is a warning and not an error.

Nothing else changes. Open still depends on `isStatusTradable(marketStatus)`, and the comment about the button being hidden stays true. A test should check that each menu id calls exactly one expected navigator method with the right epic or data. It should also check that an unknown id navigates nowhere, that button visibility follows the configuration, and that open and order are missing when dealing is disabled.